The life (v3) post detail screen cannot work today, because the app has no way to ask the server for a single life post or for its comments. The user also cannot like, unlike or delete their own post, or tell their partner about it. These requests need to exist so the screen can show a post's text, photos and comments and let the user act on the post.

ApiRequest already funnels group-style calls through postGroup. That method takes a path, a BaseReceive subclass for the answer, and flat name/value pairs that go into the params built from a SimpleSend. The life v3 detail screen, its comment adapter and the tell helper are being built elsewhere. They need five server calls: fetch one post (/v4/life/feed/get), page its comments (/v4/life/comment/list), like or unlike it, tell the partner, and delete it. Each of these is a plain form post with a few scalar fields. That fits postGroup exactly, so I add thin public methods and do not write a separate request class per call. The report request in the dialog does use its own class, but nothing here needs that.

The single feed and the comments answer with LifeSingleFeedReceive and LifeCommentReceive. Those types live in the life v3 package, so I refer to them by their full names. The like, tell and delete calls only need success or failure, so they use BaseReceive. The doc comments record what the callers depend on. For likeFeed, opType 0 likes the post and 1 unlikes it. For getLifeComments, startTime 0 means the newest page. For tellFeed, error 1370 means there is no partner to tell. The Context parameter is unused for now, but it keeps these methods the same shape as the others. A test should check that each method posts to the right path with the right field names, such as feed_id, op_type, start_time and screen_type, and that the parameter pairs stay in order.